InformationFragment opens PlayRecordFragment, UserInforFragment and ViewUserPostFragment by filling a Bundle with hand-typed string keys such as "KEY_USER_ID", "KEY_CAT_ID" and "KEY_DAY_AGO". Nothing ties these literals to the keys the destination fragments actually read. A typo, or a key renamed on the receiving side, would silently hand the next screen empty arguments. The keys written here should always be exactly the keys each destination expects, checked by the compiler. The values passed, and the way each screen is opened, should stay exactly as they are today.

Every navigation path in InformationFragment builds a Bundle with raw string literals and hands it to a new fragment through setArguments before calling replacePrimaryFragment. The post-item click sends eight keys to PlayRecordFragment, from "KEY_POST_ID" through "KEY_YOUTUBE_ID". The "your page" action sends "KEY_USER_ID" and "KEY_USER_NAME" to UserInforFragment. The uploaded-posts action and the category list send "KEY_USER_ID", "KEY_USER_NAME", "KEY_CAT_ID" or a long "KEY_DAY_AGO" to ViewUserPostFragment. None of these strings is tied to the code that reads them.

The problem is that sender and receiver share these names only by coincidence. If a receiving fragment spells a key differently or renames it, getString or getLong on the arguments simply returns null or a default. The next screen then loads with no user, no category or no post, and nothing fails at build time. The strings also repeat many times across the switch over list positions, so one slip in one case would be easy to miss.

Each destination fragment probably already declares its argument keys as public static constants, because that is where it reads them. I want this file to refer to those constants instead of restating them: PlayRecordFragment.KEY_POST_ID and its siblings for the post click, UserInforFragment.KEY_USER_ID and KEY_USER_NAME for the profile page, and ViewUserPostFragment.KEY_USER_ID, KEY_USER_NAME, KEY_CAT_ID and KEY_DAY_AGO for the listings. I could instead declare one shared set of key constants here or in MyBaseFragment. But that would be a second source of truth, and it would blur the fact that each fragment owns its own argument contract. Qualifying each key by its destination class also shows at the call site which fragment the bundle is meant for. Since only this file is touched, I have to confirm that every constant I reference already exists with public or package visibility, or the build breaks.

The values must not move. The post item keeps its odd mapping: the channel title carries the author id, the duration carries the author name and the view count carries the first content segment, as the existing comment explains. The category cases keep user id "0" with category ids "0", "1", "3", "4" and "8". The top-day, top-week and top-month cases keep putLong with 1, 7 and 30, so KEY_DAY_AGO must still be written as a long. The Vietnamese title strings stay as they are. If any constant's value differs from the literal it replaces, the behaviour changes, which would actually reveal an existing mismatch. I should check each constant's value against the literal, and the getter each receiver uses, before relying on this being a pure refactor.

Nothing else in the file needs to change. The Bundle construction, setArguments and replacePrimaryFragment calls stay identical. Any other place in the project that still builds these bundles with literals would be worth moving to the same constants later, but that is outside this file.

A useful test builds each bundle the way this fragment does and reads it back through the destination fragment's own argument parsing. For the post click it should assert that the post id, file url, user id, content, user name, title, like count and YouTube id all arrive. For the category positions it should assert the user and category ids. For the top-day, top-week and top-month positions it should assert that the long day count arrives as 1, 7 and 30. That pins the contract between sender and receiver rather than the literal spelling of any key.